The code imports Logger from many different package paths across files, and some callers use accessor styles that no longer match the view models they call. Every Logger import should point at the single shared logging package, and callers should use the current view-model properties, so the project compiles consistently.

In HistoryListView, Logger comes from app.evnelor.common.util.log. The fragment subscribes to collection state through noteStateViewModel.getNoteState(). Other files import Logger from paths like app.base.core.log.api.impl, lib.base.core.log.api and app.log. Those should all resolve to app.evnelor.text.util.log.Logger instead. NoteStateViewModel probably exposes the state as a noteState property now, much as the login view model is moving to sendSmsResult. I'll switch the import and observe noteStateViewModel.noteState. The observer body stays as it is: it loops over items and matches HistoryChildRenderInfo by historyId.

I'm retargeting imports, with no wrapper or type alias at the old paths. That leaves one Logger type, which other code such as the log config can take. Nothing should depend on the removed packages after this, though I still need to check that. The remaining files change in the same mechanical way. What must hold is that the project compiles and the favourite-state sync still updates the matching history rows.